PlaybackStartJob sends its background resume and read work to an internal `Dispatchers3` dispatcher holder rather than the standard coroutine dispatchers. Several other classes use the same holder. The background work should run on the library's standard IO dispatcher, so dispatching stays consistent across the codebase and no longer depends on the internal holder.

PlaybackStartJob dispatches to the internal `Dispatchers3` holder in two places. When both the pending QueuedRequest and the id are non-null, it launches `ResumeBlock(id, pending, null, 11)` through CoroutineLauncher on `Dispatchers3.IO`. When `playWhenReady` is false and the service connection returns a PlayerService, it launches `ReadBlock(8, null, controller, service, forceRetry)` the same way. I want both calls to target the standard `kotlinx.coroutines.Dispatchers.IO`, and I need to import it here. The blocks, their arguments and the null checks stay unchanged.

The same move is happening in ShortcutJsonAdapter, SuspendFunctionAdapter2 and ConnectionFinder. ConnectionFinder maps `Dispatchers3.DEFAULT` to `Dispatchers.Default`, so I keep IO mapped to IO and DEFAULT mapped to Default. I don't collapse them into one dispatcher. A test should confirm that the resume path still requires both the request and the id, that the read path runs only when a service exists, and that both paths run off the caller's thread on IO.